The two frame-copy bodies in CoroutineTask take the result of peek() on the holder's buffer and type it as Frame. That object is really an okio BufferedSource. The code should type it honestly so it compiles against okio and feeds the frame reader correctly, with the copy behaviour unchanged.

Right now both bodies call getBuffer().peek() on either the StreamHolder's buffer or the ImageDecoder2's request. They store the result in a local typed as Frame, pass it to FrameReader with kind 3, and copy it into the file, returning the count as a Long. A peek() on an okio buffer gives back a BufferedSource, not any Frame type. FrameReader is meant to wrap a BufferedSource through its inputStream(), so the local's declared type is wrong in both places.

I am declaring the local as okio.BufferedSource and keeping the existing imports as they are. I am not adding a cast or a new Frame wrapper, because the value is already the right thing. Error handling stays as it is, so I/O errors still leave through sneakyThrow. A test should copy a known buffer through each path and check that the file bytes and the returned Long match the buffer's size. Because peek() reads ahead without consuming the buffer, the test should also check that the original buffer is still intact afterwards.